In a multi-select form field whose options come from a source form and are filtered by a parent field, changing the parent value leaves the field's labels and selection flags out of step with the options actually shown. The filter runs in the background, but the labels and selection are reset before it has finished. Scanning a value or ticking an option can then hit the wrong entry or a stale index. The field should also follow the shared capture-field settings and naming, so that scanning behaves like the other capturable fields.

Today, when the parent value changes, MultiSelectField calls filterAsync on its SelectFieldAdapter. On the very next lines it reads adapter.getLabels() and rebuilds the selected array from that length. Because the filter is asynchronous, those labels are most likely still the unfiltered list. Once the filter publishes, the adapter shows a different set of items, but labels and selected keep the old size and order. applyValue then uses a position from findPositionOfValue against the filtered items and writes into a selected array built for the old list. That can mark the wrong option or go out of bounds.

I want the reset to happen when the adapter's data actually changes. Adding a delay or a synchronous filter would fight the adapter's design. The adapter already notifies observers when a filter publishes, so I register a DataSetObserver at the point where I build it. Its onChanged re-reads labels and allocates a fresh selected array. The adapter local has to become final so the observer can reach it. The old reset after filterAsync goes away, and the comment changes to say the labels and selection now follow the publish. Clearing currentValues and calling refresh() still happen straight away. Whether the view redraws again after the publish needs a look. I only handle onChanged, not onInvalidated. Any other notifyDataSetChanged on this adapter will also clear the selection, which is acceptable because the labels may have changed with it.

The other part is aligning with the capture-field base, which CaptureLaunchField probably extends. That base reads allow_capture and source_form_match_field_id into allowCapture and sourceFormMatchFieldId. It declares findFirstEmptyIndex as the abstract that getCurrentIndex relies on. So the scan button's visibility uses allowCapture and sourceFormMatchFieldId instead of scanEnabled and position. applyValue uses sourceFormMatchFieldId both as its guard and as the field id passed to findPositionOfValue. applyErrorStyle is renamed to findFirstEmptyIndex, and it still returns -1 once any flag is set and 0 otherwise. Other callers of the old names still need checking.

A test should set up source-form options and change the parent value so the filter narrows the list. After the filter publishes, labels should match the visible items and selected should have the same length, all false. Then applyValue with a value from the filtered set should mark the matching index. With sourceFormMatchFieldId at -1, or with no adapter, applyValue should return false. The scan button should show only when allowCapture is on, a match field is set, and the mode is not VIEW.